The background confirm listener's names are misleading. Its constructor takes a bare `int i` and stores it in a field called `position`, but the value is really the chosen built-in image, the same kind of value as the activity's `selectedDrawable`. The dialog callback parameters are also opaque. The names should say what each value means so readers stop treating it as a list index. Behaviour must not change.

Right now `BackgroundSetClickListener` stores its constructor argument `i` in `position`. On confirm it shows a toast, calls `activity.showSelected(position)`, clears `selectedImageUri` and writes the value under `selectedImagebyPosition`. If an interstitial is shown, `BackgroundSetAdListener` finishes the activity; otherwise the activity finishes at once. The value is passed to `showSelected` and written under `selectedImagebyPosition`, so it is the built-in image itself, not an index. Calling it `position` invites someone to add or subtract from it as if it were a list offset. I'm renaming the parameter and field to `drawable`, updating the class comment and the inline comment to match, and renaming `onClick`'s `dialoginterface, i` to `dialog, which`, the conventional Android names.

I'm deliberately leaving the preference key string `selectedImagebyPosition` as it is. Renaming it would orphan values already saved on devices, and readers of that key elsewhere would need a look. The order of clearing the URI before storing the drawable also stays, because that order is what makes the stored drawable the current choice. `BackgroundSetAdListener` reaches into `listener.activity`, not the renamed field, so it is probably unaffected, though I'll check nothing else reads `.position`. A test should confirm that confirming stores the same int under the unchanged key, nulls the URI, and finishes the activity on both the ad and no-ad paths.